BitmapFilter relies on the support-library RenderScript package. It also calls an element factory with an unclear name, `Element.g`, which probably doesn't resolve against the platform API. The blur and saturation filters should run on the framework's built-in RenderScript, so the support dependency can go and the background filtering still builds and works.

Right now BitmapFilter imports Allocation, Element, Matrix3f, RenderScript, ScriptIntrinsicBlur and ScriptIntrinsicColorMatrix from android.support.v8.renderscript. In its constructor it creates both intrinsics with `Element.g(renderScript)`. That name is unclear and probably isn't available on the framework Element class. The class can switch to the same-named classes under android.renderscript, since the intrinsics, Matrix3f and Allocation usage should be source-compatible. The element has to be given explicitly. Both the blur and the colour-matrix intrinsics work on RGBA 8-bit pixels, so `Element.U8_4` is the right choice for ARGB_8888 bitmaps.

Other parts of the build still need checking. The renderscriptSupportModeEnabled setting, any other importers of the support package, and the min SDK all matter, because the framework intrinsics only exist from a certain API level onward. A bitmap in another config, such as RGB_565, would probably fail allocation against U8_4. A test should blur and desaturate an ARGB_8888 bitmap and confirm that the output has the same size and the expected change in saturation.